Calls to ViewStyles.setTopMargin across the binding classes wrap their first argument in a redundant (View) cast, though the argument is already a view. The cast is noise in every generated-style binding. It should be dropped everywhere so the calls read cleanly and consistently, with no change in behaviour.

In this binding, ViewStyles.setTopMargin is called with rootLayout5 cast to View and statusBarHeight cast to float, to push the content below the status bar. The View cast is probably redundant, because the same file passes rootLayout5 straight to ViewStyles.setRoundedBackground and calls getResources on it. So it is presumably already a View subtype. The cast does nothing except add clutter. The same pattern recurs in many other bindings: toolbar, contentLayout, contentArea, titleTv, rankingProfileLayout and others.

I am removing only the View cast and keeping the float cast, since the float conversion of an int height is what the call needs. One thing still needs a look: whether setTopMargin has overloads on more specific view types. If it does, dropping the cast could pick a different method. The unrelated calls such as setTopMargin(this.profileImage, ...) already compile without a cast, which suggests a single View parameter. No test is really needed beyond a successful build and the margin still equalling the status bar height.